On the decision wheel's home screen, deleting questions one by one until none are left breaks returning from the option screen. It should not. The wheel should keep showing the last question and still spin to one of its answers, as it does in other paths.

Today `handleOptionResult` in `MainFragment` looks up `DBManager.queryDecidesFromId(mCurrentId)` and reads "question" and "answer" from the map without checking it. Once every decide row has been deleted, that map is empty. So `mCurrentQuestion` and `mCurrentAnswer` become null and the question view is set to null, which probably breaks the wheel or the next spin. `update()` already leaves the wheel alone when nothing is left. The simplest consistent fix is to return early on an empty map here too. Falling back to some default question would invent data the user removed.

The test should keep deleting through the option screen until `queryAllDecides()` is empty, cancelling back each time. It should then check that the home question is still the one shown before the last delete, namely "做不做？". It should also check that a spin still lands on "做" or "不做".